The base activity exposes six extra public static fields: menuLayout, menuIcon, optionsIcon, titleIcon, headerLayout and backButton. All of them are just aliases of the action bar's back icon. Subclasses show the back arrow through whichever alias they like, so it is unclear they all touch one view. The base activity should expose only the real back icon, and every screen should use it directly.

Right now setupActionBar looks up R.id.actionbarIcBack into backIcon. It then chain-assigns that same reference to six other ImageView statics. Each subclass hides drawerIcon and then makes "the back button" visible under a different name. ListActivity uses optionsIcon, ProductActivity uses titleIcon, InternetPackageActivity uses headerLayout, SupportOnlineActivity uses backButton, and several others use menuLayout or menuIcon. Names like menuLayout and headerLayout suggest separate views that don't exist. A reader could think hiding one leaves the others alone.

I'll delete the six field declarations and the chain assignment, and change each subclass to call backIcon.setVisibility(View.VISIBLE). The behavior stays the same, because they were always the same object. I'm not keeping them as deprecated aliases, because they add nothing. Removing them outright turns any remaining use into a compile error, so the build will catch any subclass I missed.

A quick check should confirm that each screen still shows the back arrow with the drawer icon hidden.